The background-video screen that picks a backdrop for a media item and composes the two calls its libraries through names that are unclear and do not match their public APIs. This affects the list adapter, the picked `Media` fields, Glide, RxBus, the video player manager and the debug logger. As it stands the screen probably does not build against the published libraries, and nobody can tell what each call does. The screen should use the libraries' documented member names and the project's usual logger, and keep exactly the same behaviour. The same is wanted on the sibling video screens.

On this screen the backdrop adapter gets a click listener through `〇〇O0`. The listener is an anonymous `Ou3007Oou30070O00_2` whose single method `Oo0(adapter, view, position)` calls `showBackdrop`. The records are loaded with `O00O0O`, and `showBackdrop` reads an item back with `o〇8(position)`. The picked `Media` is read through three fields. `oO〇0〇888` is passed as the first input to `FFmpegCommands.addBackground`. `〇o000Oo` feeds `Utils.getVideoWidthHeight`, the Glide cover load and the player URL. `〇O〇` is the video title. Logging goes through `Oo0_2.Oo0〇8`, Glide's placeholder through `.O0(...)`, and `onDestroy` calls `RxBus.get().oo(this)` and `o8u30070u3007_2.oO8OO0()`. None of these names says what the call does, and they are not the names the libraries publish. That is the whole problem: the logic is fine, but the vocabulary is not.

I am going to map each call to the member the library actually exposes. The adapter calls become BaseQuickAdapter's `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, plus `setList` and `getItem`. The Glide call becomes `placeholder`. Teardown becomes `RxBus.get().unregister(this)` and `GSYVideoManager.releaseAllVideos()`. The `Media` fields become `path`, `cutPath` and `name`. The log calls become `Logger.d` from `logging.core.util.Logger`, which the creative-avatar screen already imports. I keep the anonymous listener class instead of converting it to a lambda the way the avatar tab adapter does. That keeps the edit a pure rename with no change in shape. I also considered wrapping the unclear names behind small helpers, but that leaves two vocabularies in the codebase, so I am not doing it.

The field mapping is where a mistake would be silent. Swapping `path` and `cutPath` would still compile, but it would feed FFmpeg the trimmed file or size the player from the source file. So I keep each use on the field it reads today. The FFmpeg input stays on `path`. That matches how the crop and cover screens use the same unclear field for their FFmpeg input and dimension lookup, so the mapping is consistent across screens. The width/height lookup, the cover image and the player URL stay on `cutPath`. `name` is used only for the title.

`onDestroy` unregisters from RxBus, so the matching `register` call must exist somewhere else on this screen. It probably sits in `initView`, as it does on the cover screen, but it still needs a look so the rename covers both ends. Renaming the logger also means dropping the old `Oo0_2` import and adding the `Logger` import next to the `java.util` imports. The log messages themselves stay the same.

The same sweep has to happen on the crop screen, the cover screen and the creative-avatar screen. They use the same unclear adapter, `Media`, Glide and logger names, and a half-renamed project would not link. The avatar screen also swaps its sticker event classes and network callback types. That is beyond this file, but it is part of the same effort.

Testing is mostly about behaviour staying put. The module should compile against the published libraries. Tapping a backdrop must still select that row and preview the `getItem(position)` record's URL, and `setList` must populate the horizontal list. The composed video must still use the original media path as its FFmpeg input, while the preview player and dimensions come from `cutPath`. The title must show `name`. Leaving the screen must unregister from RxBus, release all players and reset the show type to default.